The activities resolve their presenters through unclear helper calls on c_2: c_2.E(this).b.b(...) to look up the presenter and c_2.W(...) to pass the constructor arguments. This hides that the lookup goes through Koin, and it is hard to read or maintain. The lookup should use Koin's own API in plain terms, so that anyone can see how each presenter is obtained and with which arguments, while every screen gets the same presenter built from the same values as before.

Today OperationInfoActivity's lazy presenter field calls c_2.E(this), reads its b member, and calls b with the Kotlin class of NirItemsPresenter, a null qualifier, and a lambda that wraps operationId and operationType through c_2.W. The same pattern repeats in NirActivity, DepositNirActivity, the notice screens, the deposit screens and probably more. What E, b and W stand for is unclear, but the shape of the call suggests a Koin instance, its root scope, a scoped get, and parametersOf. I plan to call ComponentCallbackExtKt.getKoin(this).getRootScope().get(...) and DefinitionParametersKt.parametersOf(...) directly. That gives the same lookup with names a reader can follow.

I keep the c_2.O lazy wrapper and the z.d field type. The lambda still runs late, so operationId and operationType are read only when the presenter is first used, after onCreate has filled them. The argument order and the nulls, such as depositId, null, false in DepositStockActivity, must stay exactly as they are, because the module definitions probably read them by position. Every activity that uses this pattern needs the same edit and the two imports. A test should check that each screen's presenter is still built with the same parameters as before.